When a load-more fails on the paged lists (topics, a topic's posts, reminders, the dynamic feed, the index member list), the retry asks for the page after the one that failed. That page is skipped and its rows never appear. A retry after a failed load-more should ask for the same page again, so no rows go missing.

In ListActivity the load-more listener calls doFetch(++mPage), so the page number goes up before the request. onError only shows a toast, stops the refresh spinner and calls loadMoreFail. Nothing puts mPage back, so the retry goes out as ++mPage again and asks for the page after the one that failed. The comment on the listener even describes this as intended, and the class doc says mPage holds the last page requested. The same onError shape is probably in RemindActivity, the topic DetailActivity, IndexFragment and DynamicFragment, so they all need the same fix.

I could change the listener so it only increments on success, but success handlers probably don't know whether they answered a refresh or a load-more. The cleaner move is to decrement mPage in onError, but only when mAdapter.isLoading(). That check keeps a failed pull-to-refresh from touching the page. I'll update the class doc and the listener comment to match. Each test should make a page fail, restore the route, click the load-more footer, and check that the list reaches its full row count.